The util package has two view-inflation helpers with overlapping purpose, and FeaturedEventAdapter uses the oddly named `inflate2` when it creates its header view holder. We want every adapter on one consistently named inflation extension, so there is a single obvious helper to call and maintain.

Right now FeaturedEventAdapter builds its FeaturedEventViewHolder in onCreateHeaderItemViewHolder by calling `parent.inflate2(R.layout.row_featured_event)`, imported from com.garberen.android.util. The "2" suffix suggests it is a second variant next to some other helper, which is unclear and invites drift. I plan to move the call and its import to `com.garberen.android.util.inflate`, taking the same layout id on the parent ViewGroup.

Whether `inflate2` is removed or renamed elsewhere, every other caller and the helper's declaration need a look so the build still compiles. I also need to confirm that `inflate` behaves the same way, most likely inflating against the parent without attaching it to the parent. Attaching to the parent inside a RecyclerView would crash, and losing the parent's layout params would change row sizing. To verify, I would make sure the featured event header still inflates and binds with the right layout dimensions.